The ticket order submit model calls RxJava and the ripper library through short, unclear names: rx.d, rx.j, the single-letter operators b, f, h and a, and a static d.a(subscriber, observable) call. It also extends BaseRipperModel. The sibling models in the combined-ticket flow are moving to the named RxJava API and to the ripper BaseModel class, so this model should do the same. It should keep its behaviour: the same request snapshot, the same response conversion and error fallback, network work off the main thread and results delivered on the main thread. Then the flow reads and builds consistently.

Today submitOrder builds the submit URL and takes a snapshot of requestData. It then gets an observable in one of two ways. Either PatchProxy supplies it when a hot patch is installed, or it comes from TicketCombineApi.getService().submitTicketOrderData with a chain of single-letter calls on it. Finally it subscribes an anonymous subscriber through a static two-argument call. That subscriber updates the model and reports API errors to OrderMonitor. The code behaves correctly, but every RxJava touchpoint is spelled with names that are unclear. A reader cannot tell which operator does what without looking elsewhere.

The same work is under way in TicketCombineModel and OrderPayStatusModel. OrderPayStatusModel's status query has exactly the same chain shape: subscribeOn(Schedulers.io()), map with a converter, onErrorReturn with an error function, and observeOn(AndroidSchedulers.mainThread()). By that pattern, b is probably subscribeOn, f map, h onErrorReturn and a observeOn. The scheduler calls are probably io() and mainThread(). I keep that exact order. The map with SubmitOrderConverter runs before the onErrorReturn with SubmitOrderErrorFunc, so a conversion failure is still turned into a fallback value rather than reaching onError.

There are two ways to subscribe. I could keep a static helper that takes the subscriber and the observable. I choose observable.subscribe(subscriber) instead, because it is the plain RxJava form. It is also what TicketCombineModel now does with its zipped observable. I use Subscriber as the anonymous type, and its onNext, onError and onCompleted bodies stay as they are. The base class changes from BaseRipperModel to BaseModel to match TicketCombineModel. I still need to confirm that BaseModel offers the same setData and the other members this class uses. That includes whatever dispatch path the subscriber relies on.

The PatchProxy calls need care. Their last argument is the return-type class. It has to become Observable.class in both isSupport and accessDispatch, and the cast has to change to Observable, so they match the declared type. The hash strings and the argument arrays stay as they are, so existing patches still match. The local requestData snapshot also stays, so later writes to the field still do not affect an in-flight request. The OrderMonitor.reportApiError call, which uses TravelTicketSubmitModel.class, is left alone. Imports go from rx.d and rx.j to rx.Observable and rx.Subscriber. Any other file that still refers to BaseRipperModel or the short rx names needs a look so the build stays consistent.

A test should stub the service with an observable that emits a raw response. It should check that SubmitOrderConverter's output reaches the subscriber and lands in setData. A second case should make the source fail and check that SubmitOrderErrorFunc's fallback is delivered, not an onError. It should also check that delivery happens on the main-thread scheduler and that the request carries the requestData captured when submitOrder was called. A patch-path test should check that isSupport is queried with Observable.class and that the dispatched observable is the one subscribed to.